The WebView teardown in VRActivity is copied three times: in both back-button click handlers and in onDestroy. The copies could drift apart, and then the back controls and activity destruction would release the WebView differently. All three should share one cleanup routine that behaves exactly as it does now.

Today VRActivity has two click listeners, one on the mBack button and one on the other back control. Each runs the same block: if webView is non-null, it calls clearCache(true), clearHistory() and destroy(), sets the field to null, and then finishes the activity. onDestroy runs the same block before super.onDestroy(). A comment in the first listener already says it must match the ll_back button. That shows the two back-control copies are meant to stay identical, and today nothing enforces it.

I'll move the block into one private method. Both listeners and onDestroy will call it, and I'll keep the null check and the nulling of webView. Those two details matter. A back press destroys the WebView, and finish() then leads to onDestroy, so the cleanup runs a second time. The null guard makes that second run do nothing. onDestroy must still call the cleanup before super.onDestroy(), as it does now. A test should check that a back press followed by destruction calls destroy() on the WebView only once and does not throw.